Dialogs and panels that edit ordered lists, such as location rule steps, links, passed parameters and style overrides, each reach shared UI resources and paste checks through a different name on their context or application object. Some use uiResources, icons or styles for fonts and move icons; some use canPaste, canPasteTo or confirmPaste to guard pasting; some use an icon manager for dialog icons. Only one consistent set of accessors should remain, so that these screens look and behave the same way. This dialog needs to move to that common set like the others.

Right now LocationRuleDialog takes its step list font and its result area font from context.uiResources.textFont. It takes the Move Up and Move Down menu icons from context.uiResources. It guards both paste paths with context.canPaste(this), and it loads the recursive-rule icon through context.getIconManager(). The sibling panels do the same jobs through other names. LocationRulesPanel uses projectContext.styles, LinkListPanel and PassedParamsPanel use application.icons, StyleOverridesPanel uses application.icons.upIcon and confirmPaste, and PassedParamsPanel uses canPasteTo. The cause is drift: each screen grew its own path to what is probably the same underlying resource and clipboard check.

The common target is toolIcons for textFont, moveUpIcon and moveDownIcon. The paste guard is checkStockChanges(this), and icon loading goes through getResourceLoader().getIcon(...). I'm moving this dialog to exactly those names and not keeping local aliases or wrappers around the old ones. Aliases would keep the split alive and hide the very drift we want gone. The sibling panels make the same switch, so the old accessors can eventually be dropped.

The paste guard keeps its place in both paths. In the second one it still runs after the YES_OPTION confirmation, so declining still returns before the clipboard check. I need to confirm that checkStockChanges has the same return meaning as canPaste: true means go ahead with the paste. Otherwise the early return would flip. The icon path string stays the same, and so does the blank-icon trick that holds the label's width. That only works if getResourceLoader().getIcon returns an icon of the same size, or null in the same cases as before. I also have to check that toolIcons.textFont really is the font the other screens use, so the step list and result area don't change look by accident.

Any other caller of uiResources, getIconManager or canPaste across the project needs a look before those members are removed. A test should open the dialog and check three things. The list and result area fonts should equal toolIcons.textFont. The Move Up and Move Down items should carry the toolIcons icons and keep their index-based enablement. When checkStockChanges returns false, paste should leave stepListModel unchanged.